In CreatePasswordNumLockActivity, the savePassword parameter is misspelled "passwore". The typo makes the code harder to read and search. The parameter should be spelled correctly everywhere it is used, with no change in behaviour. This matches similar spelling cleanups ("hpone", "messeage", "serializble") being made in other activities.

Right now savePassword(final String passwore, final boolean isDelete) uses the misspelled name in three places. It checks it with StringUtils.isEmpty, puts it into the params map under the "password" key, and passes it to userAccountInfoBean.setSmartHomePassword in the success path before the bean is saved as "smartHomeUserAccountInfo". The name is only a local parameter. The anonymous callback uses it because it is final, so a plain rename to "password" is all this needs.

One thing to check is that no field or other local called "password" is already in scope inside the callback, where the new name could shadow it or be shadowed. As far as I can tell there isn't one. The "password" map key and the setter call stay exactly as they are, so request parameters and stored settings are unchanged. No test has to pin anything new. A compile and the same gesture-password save flow should behave as before.